The shared fake phone-contacts provider used in tests only installs one fixed address book: Ann with mobile and work numbers, Bob at home, and Carl with a SIP address. Tests that need a different address book, such as the calls test that wants a single contact, Alice, at +48 600 700 800, cannot use it. They end up writing their own throwaway content provider. I want tests to be able to install the shared fake with exactly the contacts they choose, while existing callers keep getting the default book unchanged.

Today `install()` clears the static `rows`, appends Ann's two phone rows and Bob's row through the private `phone` helper, and adds Carl's SIP row directly. It then builds the provider under `ContactsContract.AUTHORITY` and tells `ContactStore` that contacts changed. Because `phone` writes into `rows` as a side effect and is private, nobody outside can describe a contact. The calls test works around this with its own `Contacts` provider that hardcodes Alice in `query`. That test also has to register the provider and fire a change notification on the content resolver itself.

I will make `phone` a public, pure function that returns the six-column row instead of appending it. I will also add a varargs `install(Object[]...)` that clears `rows`, adds exactly what it is given, and then does the same provider setup and `onContactsChanged()` call as before. The no-argument `install()` becomes a thin call into it with the same four rows, so the default book stays as it is. I prefer this to a builder or a mutable "add contact" API. A stateful add would break the clear-then-fill order and leave stale rows between tests. Passing the whole book in one call keeps each install self-contained. Rows for other kinds, like Carl's SIP address, still go in as raw arrays.

With this in place, the calls test can call `PhoneContacts.install(PhoneContacts.phone(1, "Alice", "+48 600 700 800", 2))` and drop its private provider and the imports it needed. Calling `install()` with no rows should still give the default book, since the no-argument overload is chosen. A test should check that the default install still offers Ann, Bob and Carl. It should also check that a custom install shows only the rows passed in, with nothing left over from an earlier install.